Rows in the Seller_TransferAdapter customer picker use a stock two-line layout, so each row shows the name on one line and the phone numbers on a second line. This takes up space and looks cramped. Each row should be a single padded line holding the name, the mobile number and, if one exists, the telephone number.

Right now getView inflates android.R.layout.simple_list_item_2 when there is no convertView and looks up text1 and text2. It writes getRealname into text1 and getMobile plus the optional tel suffix into text2. The tel suffix is empty when getTel is null or has zero length, and otherwise it is two spaces followed by the number. I want one line per row. The simplest way is to make the row itself a TextView created from mContext and reuse the convertView as a TextView. That also means LayoutInflater is no longer needed. I set the padding to 24 on every side, so the row keeps some spacing without any layout file.

The risk is the cast on the recycled view. It only holds if every view this adapter returns is a plain TextView, and that stays true because this adapter builds all of its own rows. I keep the tel logic as it is and join the parts as name, two spaces, mobile, then the tel suffix. A test should check three things. A recycled view is reused and not created again. The text reads exactly as name, two spaces, mobile, with the tel suffix added only when tel is not empty. A null or empty tel leaves nothing after the mobile. Any code that reads text1 or text2 from these rows probably needs a look.